In the checkpoint scanner screen, every barcode I scan stays empty on screen. The codes are recorded, and a repeat scan is already ignored, but the list under the camera never shows a row. Each new scanned code should appear once in that list, in the order it was scanned. A code scanned a second time should not add a row. Without this, the operator cannot see what has already been scanned before moving on.

Today ScannerActivity keeps the scanned texts in wayBillBarCode. handleResult drops a text it already holds and otherwise adds it. On each new code it calls setAdapter on rcl_listScanBarcode with listScanBarCodeAdapter. That adapter is built in onCreate with no data, so re-attaching it has nothing to show. The adapter works with ScanBarCodeModel rows, not plain strings, so the strings alone are never displayed.

I'll keep a list of ScanBarCodeModel as a field, created at declaration, and pass it to the adapter once in onCreate through addItem. I'm assuming addItem keeps the list reference rather than copying it, and that needs a check. If it copies, I'd have to call it again after each scan. After the existing duplicate check, I add a model with setTracking_waybill set to the scanned text, but only when the row list is shorter than wayBillBarCode. That ties the rows to the text list without repeating the duplicate logic. A repeated text leaves wayBillBarCode unchanged, so the sizes already match and no row is added. The setAdapter call that already runs on a new code should then refresh the view. Rebuilding every row from wayBillBarCode on each scan would also work, but appending one model is simpler and keeps the scan order.

A test should open the scanner from the checkpoint pick-up flow and deliver three scans: one code, a second code, then the first code again. It should then check that the list has exactly two items and that the first and second codes appear in that order.